In the AnchorPopup constructor, the local holding the window manager is named just "w". That makes the screen-size lookup harder to read than it needs to be. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The AnchorPopup constructor sets width and height to WRAP_CONTENT. It then fetches the WindowManager from the context into a local called "w" and reads screenWidth and screenHeight from getDefaultDisplay(). The comment there says the screen size is read once and that getScreenHeight() returns that stored value afterwards. The single-letter name is the only problem. It says nothing about what the object is, and it is easy to confuse with the width being computed on the next line.

I'm only renaming the local to windowManager and updating its two uses. The display calls stay as they are. Switching away from the deprecated getWidth()/getHeight() is tempting, but it could change behaviour and belongs in a separate piece of work. The variable's scope is the constructor, so nothing else in the class or project has to change. A new test isn't needed; existing behaviour around screenWidth and screenHeight should stay the same, and building cleanly is enough to confirm nothing broke.